The iBeacon TX power setting reads and writes the shared POWER_CHAR byte as an unsigned value. The Eddystone TX power settings use the same characteristic but treat it as a transmit power value. TX power is normally negative dBm, so iBeacon shows wrong values and writes wrong bytes. It should be handled the same way as the Eddystone settings.

The descriptor for SettingId.IBEACON_TX_POWER is bound to EstimoteUuid.POWER_CHAR and uses BasicTypesConverters.UINT8_CONVERTER. The comment just above says every TX power setting shares POWER_CHAR, and that the Eddystone ones go through TRANSMIT_POWER. So one physical byte is being read two different ways. A negative power level such as −12 dBm probably comes back as a large positive number through the unsigned converter, and writing a negative value probably fails or wraps.

The fix is to give the iBeacon descriptor the same TRANSMIT_POWER converter and update the comment to say so. The descriptor keeps its availableFrom of version 1.9. I need to check what value type TRANSMIT_POWER produces, because callers or the SettingId's declared type may expect the Integer that UINT8 gives. A test should read a byte like 0xF4 through the iBeacon setting and get the same result as the Eddystone setting. It should also check that writing a negative power gives the same bytes back.